Content-layout switching in the classroom screens is reached through a helper object, and callers are inconsistent: some use ContentLayoutHelper.applyContentLayout, while ClassRoomActivity uses ContentLayoutHelper.update. The helper object adds nothing beyond namespacing. Every screen should call layout switching, and similar small helpers such as refresh-intent detection, through one plain, consistent entry point.

Right now RecordClassRoomActivity and ClassRoomPlaybackActivity call ContentLayoutHelper.applyContentLayout with a mode, a content view, the right-hand layout and the teacher container. ClassRoomActivity reaches the same helper through ContentLayoutHelper.update. That is two names for one job on an object that only groups functions. RefreshIntentUtils.needRefresh is the same pattern: an object with no state. I want top-level functions in the layout package, applyContentLayout, and in the rtc package, isRefreshIntent. Callers import the function itself, and the two layout names collapse into one. The call arguments don't change in the record activity, the playback activity or ClassRoomActivity.

Keeping the object and only renaming update would still leave the empty wrapper, so I'd rather remove it. Every caller of ContentLayoutHelper and RefreshIntentUtils has to move in the same change, and other classroom files probably reference them too, so I need to search the project for them. A test should check that each mode still produces the same constraints for the three views, and that refresh detection returns the same result for the same intent.